The course service interface names its methods after backend paths rather than after what the app does with them. Its names (for example getScheduleProcess, getRestraintStatus, processScheduleRecord, getShowNps, saveNpsCommentary) no longer match the names the course screens and presenters use for learning records, lock checks, coach and VIP EEO playback parameters, the NPS prompt and feedback submission. The interface should use those caller-facing names, with every URL and form body unchanged. It also needs a call for marking a course node as recommended study, which the backend already offers and the app cannot reach yet.

Each method on the course interface is a Retrofit declaration. A @FormUrlEncoded @POST annotation fixes the path, a @FieldMap carries the form fields, and @Path values fill in placeholders. The Java method name never reaches the wire, so renaming a method changes only what callers write. The existing note on the restraint endpoint already says that argument order does not change the request, and the same holds for names.

The need comes from naming drift. The current names echo URL segments: "schedule/process" became getScheduleProcess and processScheduleRecord, "restraint" became getRestraintStatus, "pop/nps" became getShowNps. The code that uses these calls probably thinks in terms of learning records, locked content, NPS and feedback. I also plan matching renames in the other API interfaces, so the whole network layer should read the same way. I could instead update every call site to the path-derived names, but callers should describe intent. Keeping the caller-facing names also keeps this interface consistent with the others. The names I'm settling on are getLearningRecord, checkContentLocked, getLearningRecordByCourse, getCoachEeoVodLiveParams, getVipEeoVodLiveParams, getNps and commitFeedback.

Some pairs need care. Two endpoints return LearningRecordResponse: "/ixleria/option/schedule/process" and "/ixleria/course/schedule/process/v1". The new names must keep them apart, so the course-scoped v1 endpoint gets the ByCourse suffix. The two EEO playback endpoints also return different types, LiveEeoVodParam for the coach query and EEOVodPlayBackResponse for live_vod_param. Coach and Vip in their names make the choice obvious at the call site. checkContentLocked keeps its odd signature, form map first and then productId, orderNo and nodeId, so the long, String and long path types must stay exactly as they are.

The new capability goes at the end of the interface as markRecommend. It posts a form map to "/ixleria/course/node/recommend" and returns BaseResponseMode, the same plain-acknowledgement shape that saveLastLearningNode uses. I'll give it a short Chinese doc comment like its neighbours. I don't yet know which fields the backend expects, probably a node and course identifier. That belongs to whoever calls it, not to the declaration.

Every caller of the old names has to switch over, along with any fakes or mocks that implement this interface. I still need to search the project for that. A test should use the stub API server with NetworkManager set up as the app does. It should check that each renamed method still posts to its old path with the same form fields and decodes the same response type. It should also check that markRecommend hits the recommend path with whatever fields it is given. For checkContentLocked, the test should confirm that productId, orderNo and nodeId land in the right path segments even though the form map comes first.